The response listeners in SelectAlbumActivity and several other screens test for success by comparing the result code to a bare 0. Anyone reading the code has to know that zero means success. The success check should read as an explicit, named "response OK" condition, and it should be the same in every listener, without changing behaviour.

In SelectAlbumActivity there are two listeners, one in the getGroupGifts callback and one for the send-course response. Both branch on result == 0 before touching response.data. Other activities do the same thing with their own parameter names, such as errno, status, stat, error and resultCode. The literal gives no hint of meaning, and it leaves success handling spread across files as a repeated magic number. I will compare against BaseResponse.RESPONSE_CODE_OK instead. BaseResponse is already referenced in every one of these callbacks, so that is the natural home for the constant.

The constant has to equal 0, or the change stops being behaviour-neutral, so I will check its value first. The other conditions stay as they are. That includes the null checks on response.data and response.data.list, and in the send-course branch response.data.list is still iterated with no null check. I also need to update the sibling activities so none still compare to a bare 0. There is no new logic to test. The check worth pinning down is that a zero result still takes the success path and any non-zero result goes to the else branch.